The shimmer placeholders on the login confirmation screen cannot be tuned the way that screen needs. Its placeholders should sweep across a set pixel width rather than the whole layout, use a highlight colour of their own, and be able to stay still when animation is unwanted. The migration screen's loading rows must keep shimmering as they do today.

Right now ShimmerFrameLayout's startShimmer only bails out when the animator is already started, so any caller that reaches it gets a moving band. dispatchDraw sizes the sweep from the view's own width, so the band always travels across the full layout. The login confirmation's placeholders want a narrower sweep and sometimes no motion at all. I am adding a public isAnimationEnabled property, defaulting to true. While it is false, startShimmer returns early, and dispatchDraw then finds no animator value and draws nothing extra, so the placeholders sit still. Keeping the default at true leaves existing callers alone.

For width, I could have made callers resize the layout, but a setting on Shimmer keeps it with the other tuning knobs. dispatchDraw uses fixedWidth when it is above 0 and the view width otherwise, so 0 keeps today's behaviour. Alongside this, Shimmer gains fixedWidth, its Builder becomes open and gets setHighlightColor and setFixedWidth, and there is a ColorHighlightBuilder for the login screen. Tests should check that startShimmer does nothing while disabled, and that the sweep uses fixedWidth only when it is positive.